The stats ping is only checked on a first start, where it goes out with the device's push token. Nothing checks the other ping that matters: when the app comes back from the background more than a day after its last ping, the ping should report what the reader did in the last session, in particular the articles they viewed. If that part broke, page-view statistics would silently go missing. I'd like a test that opens an article, sends the app to the background, lets a day pass, brings it back, and checks that the next ping lists that article's page view.

Right now the stats ping test has a single case. It clears the `singleStatsManager` static of `StatsManager` by reflection, starts the content app, resets the stub server, and opens the `SplashscreenActivity`. It then steps through the started services until it finds the `FCMRegistrationService` and runs it, and waits for the first stats request. After that it checks the request's parameters, including that the token matches the one stored in the stats shared preferences. The new case needs the same "fresh device, first launch" state before it can do anything, so I'll pull that sequence into a private static `firstStart()` and have both tests call it. Copying it would mean two places to keep in sync.

The new scenario has to reach the foreground-return path. I think that path keys off the app's count of started activities, which is probably the `sCounter` static on `GBApplication`. Statics can outlive a single test, and an activity that a test left started would keep the counter above zero. Then the "back from background" transition would never register. So `firstStart()` will also reset `sCounter` to 0 by reflection, next to the stats manager reset. That makes each test begin from a known count, whatever ran before it. I should still check that this counter really is what drives the background detection.

For the session itself I'll build a plain launcher `Activity` and use it to create the section intent for section "101" through `NavigationAndDetailsFactory.createSectionIntent`. That intent goes to a `HomeRootActivity` under an `ActivityController`, because I need to stop and restart it later. The section may open other screens as it starts, so I'll drain its started activities first. Otherwise the intent I pick up next would not be the article's. Then I click the first row of the list through `ContentApp.list(...)` and build the `ArticleDetailClassicActivity` from the intent that the click started. That is the page view I expect to see reported.

To go to the background I pause and stop the detail first, then the section, which should bring the started count back to zero. To make a day pass I won't wait or move a clock. Instead I'll write `lastPingRequestDate` into the stats preferences as 25 hours ago, which is safely past a one-day threshold without depending on an exact boundary. I'll use `commit()` rather than `apply()` so the value is on disk before the app reads it.

Starting the section again is the return to the foreground. I'll wait until the stub has received more than one stats request, so I don't read the first-start ping by mistake. Then I read the second request. Its `events` parameter is a JSON string rather than a nested object, so it has to be parsed before I can index into it. The test asserts that the first entry of `page_view` has `item_id` "article1001", the article behind the first row of section 101.

The first-start test keeps its assertions unchanged and only calls the helper now. I'll also need `Activity`, `HomeRootActivity`, `ArticleDetailClassicActivity`, `NavigationAndDetailsFactory` and `ActivityController` imports. The old inline comment about the system running the registration moves into the helper's doc comment.